In the media viewer activity, the field that decides whether a share goes to any app or is pinned to Instagram is named `saveOnly`. The name does not match what the field does. When it is true, nothing is saved. The share sheet is simply left open to every app. Readers have to rely on comments to understand it, and the name invites misuse. It should be renamed so it states its real meaning, with no change in behaviour.

Today the activity sets `saveOnly` to true on the share path and to false on the repost path. The completion listener reads it: when it is false, the listener calls `setPackage("com.instagram.android")` on the share intent, for both the video branch and the image branch. So the flag really means "let the chooser offer any app". The word "save" is misleading, and the comments beside each assignment exist mainly to explain the mismatch. I am renaming it to `shareToAnyApp`. That keeps the same polarity, so every true and false assignment and every `!flag` check stays exactly as it is. I considered inverting it into something like `pinToInstagram`. That would mean flipping each assignment and each condition, which risks a logic slip for no gain.

The field is public, so other classes may touch it. I need to search the project for `saveOnly` to make sure nothing else references it before finishing. I'm leaving the existing comments in place because they still read correctly. Behaviour must be identical. A test should confirm two things. After the share action completes, the intent has no package set. After the repost action, the package is Instagram's. Both should hold for image files and for video files.